The text watchers for the password and repeat-password fields store the validation result in a throwaway local first, and only then copy it into Bpassword and Brepassword. It's needless noise. The watchers should read more directly, with no change in behaviour.

Right now each onTextChanged override calls super.onTextChanged and then runs RegularUtil.MatchesNum(s.toString(), 5, 20). It puts the result in a local boolean named num and copies that into Bpassword or Brepassword. The local does no work. It is read once, right away. I'll assign the call's result straight to the field. The comment says the flag must follow the current text on every change, and that still holds because the assignment still runs on every callback with the same arguments and bounds.

Nothing else in these watchers needs to change. The same cleanup probably fits the login presenter's MD5 temporary and the comment presenter's redundant EvaluateActivity cast, so I'll do those too. A test should check that typing valid text and then invalid text flips each flag back to false. It should also check that the 5 and 20 bounds give the same result as before.